The "a refused refresh, then a refused load-more, each stops its spinner" check is copied by hand into several test classes. Store and search tests borrow it from GoodsTest. Every list screen should share one version of this check so the copies stop drifting apart and new tests can reuse it.

Today GoodsTest holds a package-private static helper. It takes a SmartRefreshLayout and a URL, refuses that URL through TestSupport.refuse, calls autoRefresh, waits, and asserts that the layout is not refreshing. It then calls autoLoadMore, waits, and asserts that it is not loading. StoreTest and SearchTest reach into GoodsTest for it. VideDetailActivityTest, VideoFragmentTest and RefundListTest inline the same try-with-resources block, and RefundListTest waits with its own awaitLoading instead of awaitCalls. Keeping a shared helper in a test class couples unrelated tests to each other. The inline copies can drift on their own.

I'm moving the helper into TestSupport as a public static method, next to refuse and awaitCalls, which it already uses. That needs the assertFalse and SmartRefreshLayout imports there. I could leave it in GoodsTest and just widen its visibility, but TestSupport is the natural shared home. After the move, every caller switches to TestSupport.failing, and RefundListTest drops its now-unused assertFalse import. RefundListTest will then wait with awaitCalls rather than awaitLoading, so I should check that awaitCalls also drains that screen's calls. The check has to keep closing the refusal before the caller goes on, because the video and search tests load more successfully right afterwards.